A new user who finishes their profile lands on the main screen, but nothing ever starts the first beauty training, so that flow can't be reached in normal use. The main screen should open it once for a new user whose profile is complete, so onboarding actually ends with that first training.

Today MainActivity's setup sets newHomeFragment only along the complete-profile path, then goes on to initLeanCloud and the version check. A new user therefore gets the home tabs and is never sent to BeautyFirstActivity. That is why the existing test had to start that screen by hand, and it posted BeautyEvent(3) itself because nothing in the app posted type 3. I'll start BeautyFirstActivity right after that block, guarded by newHomeFragment being non-null and AccountManager.isNewUser. Checking newHomeFragment reuses the existing profile-completeness decision instead of recomputing it, so an incomplete profile still goes to its own screen and never to the training.

Whether isNewUser clears once training ends, so the screen doesn't reopen on every launch, still needs a look. The training flow changes with this: BeautyPicFragment's onSuccess posts event 3 in non-daily mode instead of finishing. The test should launch as a new signed-in user with name, gender and photo saved. It should assert that MainActivity comes first and BeautyFirstActivity follows.